The guest model classes (guest, token, profile) are moving from the webclient package to the top-level `com.evtetec.id.android` package, and the guest entry point will be called `DIDGuest`. The display-name wrapper stays in webclient, but two things break. The guest class, now in another package, can no longer construct a display name. The wrapper also still relies on helper lookups that are leaving its package. The display-name wrapper must keep working from the new guest class and keep returning exactly the same values, so that callers who read display-name data see no change in behaviour.

`DisneyIDDisplayName` wraps the guest JSON and keeps a reference to the nested display-name object. That field is null when the guest is null, when the key is missing, or when its value is not an object. Nine accessors delegate to a shared helper, `DisneyIDUtils.getBoolean` or `DisneyIDUtils.getString`: `displayNameEnabled`, `isOk`, `getDisplayName`, `getProposedDisplayName`, `getGenerationPrefix`, `getProposedStatus`, `getNamespace`, `getSWID` and `getEtag` all work this way. The displayNameCreated check reads the top-level guest key first and falls back to the nested value only when that key is missing or null. The constructor is protected, so only code in the webclient package or a subclass can build one, and the class is final, which rules out subclasses.

The move breaks both of those assumptions. The guest class becomes `DIDGuest` in `com.evtetec.id.android` and imports `DisneyIDDisplayName` from webclient, so the protected constructor is out of its reach. The helper methods move to the top-level package as `DIDUtils`, so the webclient reference to `DisneyIDUtils` no longer resolves. I will import `DIDUtils`, switch each call over, and make the constructor public. The token class is getting the same visibility change for the same reason.

I could add a public static factory in webclient and keep the constructor protected. That adds an indirection for no gain, because the class is final and the factory would just forward the argument. I could also move the display-name class along with the others. It still implements `DisneyIDDisplayNameConst` from the webclient constants package, though, and moving it would widen the rename well beyond what the guest move needs right now. A public constructor is the smallest step that compiles. The cost is that any caller can now wrap arbitrary JSON, including null. The existing null handling already covers that case, and the accessors fall back to false or null.

Behaviour should stay identical, but only if `DIDUtils.getBoolean` and `DIDUtils.getString` keep the old semantics: false or null for a missing key, a JSON null, or an unreadable value. I still need to check that both are public and unchanged in the moved helper. If either now throws or coerces differently, every accessor here changes with it. The displayNameCreated path calls `getBoolean` directly on the guest only when the key is present and non-null. A top-level value that is neither a boolean nor "true"/"false" still throws inside the try block and still yields false. That logic stays as it is.

Other code needs attention too. Anything in webclient that still imports `DisneyIDUtils` or `DisneyIDGuest` will fail to compile and has to be updated. Javadoc links to the old guest name should also be checked. The profile class keeps a protected constructor even though it has moved, so whoever builds it probably needs a look.

A test should construct `DisneyIDDisplayName` from a class outside webclient, which proves the new access level. It should then check each string accessor against a populated display-name object, and check that `displayNameEnabled` and `isOk` are false when the nested object is absent. For displayNameCreated, it should cover the top-level value taking precedence, the fallback to the nested value when the top-level key is null, and a malformed top-level value giving false. It should also confirm that a null guest gives null strings and false booleans.